Several screens build a fresh Volley request queue every time they call the server, including the earned-points report download. Each new queue starts its own threads and cache and is never stopped. The app should send these calls through one shared, app-wide queue instead, so repeated downloads and refreshes stop piling up resources.

In EarnedDetailsReport, callToDownloadEarnedReportApi calls Volley.newRequestQueue(applicationContext) on every download. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing here ever stops it, so repeated downloads probably leave queues running. The same pattern sits in the request list, redemption report, dashboard count, registration and request-details screens. I switch all of them to MainController.requestQueue, which the file already imports MainController for, and drop the now-unused Volley import. I don't cache a queue per activity, because that would still tie a queue to each screen's lifetime and repeat the code everywhere.

The rest of the report request stays as it is: the POST, the listener and the retry policy. Elsewhere I tag some requests and cancel them in onDestroy. For this report I leave that as is, so a download can still finish after the screen closes. Tests should check that repeated downloads go through the single shared queue and that the report still parses and saves as before.